Screens ask the root screen about notifications in different ways: some check whether its background task has started, others whether it is ready or has notifications. The profile screen can therefore show a notification count before the count has actually been fetched. Buttons and tabs are also wired with several differently named listener methods. The profile screen should show the count only once the fetch has finished, and it should use the same shared way of asking for the count and attaching button handlers that the other screens move to, so that all screens behave alike.

In buildContent, ProfileScreen checks the root screen's isStarted() and then reads getNotificationCount() into setNotificationCount. It wires the add-friend button, the recent-visitors or view-friends item, each recent-game button in friendButtons and the post button with setActionListener. Other screens check the same state through isStarted(), isReady() or hasNotifications(), and use setActionListener, setListener or addListener on their controls. The root screen and the component classes are being brought to one vocabulary: one query that is true once the count has been fetched, one getter for that count, and addActionListener for handlers. The SignInTask comment now states the thread starts "only while the count is not fetched yet", so I read the new check as "fetch finished", not "thread running". With that reading, the profile screen no longer reads a count mid-fetch, which probably gave 0 or a stale number before.

I am not adding compatibility wrappers that keep the old names alive. Every caller moves in the same change, so keeping old names would only allow screens to drift apart again. The NotificationsScreen comment that still says "running" needs a look, because the condition now means "done".

Switching from set to add changes behaviour if a control is wired twice. The add-friend, action and post buttons are built fresh inside buildContent, so each gets exactly one listener. For friendButtons I still need to check whether the array is rebuilt on each call or reused. If it is reused, a second buildContent would attach a second GameDetailsListener per button. The existing rule that friendButtons.length must not exceed the number of recent games stays as it is. A test should pin down two things. The profile screen shows the notification count only after the root screen's fetch has completed, and otherwise leaves it unset. Pressing each button fires its handler exactly once.